On a product's detail page, the buy button does not add anything to the cart. It opens the specification and quantity page, and that page is built to edit a line that is already in the cart. A product page has no such line, so the user ends up on a page that has nothing to work with. The buy button should put one piece of the product's default item into the cart, and the user should get a confirmation or the server's error message. A user who is not logged in should be told to log in first.

Right now the buy branch of onClick in PrdDetail returns when product is null. Otherwise it switches the container to PrdModify and calls modify.getdata(clmId, listId). The class comment also says PrdModify is where the cart gets filled. But PrdModify edits a cart line that already exists, and it needs that line to work. Coming from the product page there is no line, so the flow cannot reach a real add-to-cart. The user never gets a simple way to put the product in the cart.

I could give PrdModify a second mode for "new line", but that would blur what it is for, and it still needs the cart line's data. The page already follows a simpler pattern with addFavorite. The same screen has defaultItem(), which the chat branch uses to fill in prd.setPrdIteminfo. So I'll add an addToCart method and have buyButton call it. It takes the default item, uses quantity "1", and calls AsyncShoppingAddCartService with the same application-level parameters the other services get. Those are config.SERVER_ULE, domainAppinfo, domainUser, the device info and its json, clmId plus MSGID, marketId, listId, the session id, the user id and ITEM_TRACK. I'll call setHttps(true) before getData(), and catch and print any exception from getData. I'll update the class comment to match.

There are some edge cases. If product is null, the button still does nothing. If the user is not logged in, a toast says "请先登录" and no request goes out. If defaultItem() returns null, the item id I send is an empty string instead of throwing a NullPointerException; the server will probably reject it, and its message will then be shown. Start shows the loading indicator, and both Success and Failure hide it again. On return code "0000" I increase PostLifeApplication.cartNumber and show "已加入购物车". For any other non-null result I show r.returnMessage and pass r to handleResult, which probably covers session expiry the way it does for the other calls. A network failure shows the net_error string.

I still need to check that AsyncShoppingAddCartService has the constructor signature I'm using and a listener interface named AddCartServiceLinstener, and I need to add the import. The favourites, chat and cart branches of onClick do not change. PrdModify is no longer reached from this page; I'll check whether anything else still uses it before I touch it, and otherwise leave it alone.

A test should cover four things. A logged-in tap on buy sends one add-cart request with listId, the default item's id and quantity 1. A "0000" reply increases cartNumber by one and shows the success toast. A tap while logged out sends no request and shows the login prompt. An error reply shows the server's message and leaves cartNumber as it was.